The consent screen's buttons bar still builds its composable slot lambda through the project's own `async.subscriptions.ComposableLambdas` helper. The Compose runtime already provides this. The slot lambda should be created and remembered through the standard Compose runtime API instead, to match other screens being moved the same way. Keys and captured values stay the same.

Today `ConsentBodyContent` passes `ButtonsBar` a lambda built by `ComposableLambdas.composableLambda(1730719838, new PrimaryButtonLambda(viewModel, scope), composer)`. That is a project-local wrapper with its own import. Sibling files are moving to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. Those include the consent top bar, the chat scaffold, the collapsing toolbar and the MyScale content. I want this file to use the runtime's entry point directly so the wrapper import can eventually go away.

The runtime call takes more arguments: the key, a `tracked` flag, the block, the composer, and a changed int. I keep key 1730719838 unchanged, because it identifies the lambda across recompositions. I pass `true` for tracking and 0 for changed, the same as the other converted sites. `PrimaryButtonLambda` still captures viewModel and scope, and the `ButtonsBar` flags 1597440 and 47 stay as they are. The import is swapped in place. Whether the old helper has any remaining users still needs a check. A test should confirm the primary button still renders and that its lambda reflects the current viewModel after recomposition.